When a book belongs to a sub-tenant, closing waits for the sub-tenant's closing job by polling its result a configured number of times. If the job has still not finished when the polls run out, no error is raised, so the book passes validation as if its sub-tenant had closed. Such a book should be refused with a clear "not finished in time, try again later" message.

Today the loop `while (count++ < pollCount)` sleeps and polls at most pollCount times, and it breaks out once a result arrives. Errors come only from a failed call, an exception, or a failed check item in a finished job. If every poll returns an unfinished job, the loop just ends and nothing is added. The comment even says that a count of 0 or less polls nothing and adds no error. So an unfinished sub-tenant close lets the entity through, and the book probably moves to its next period while the sub-tenant has not closed yet.

I can tell "ran out" from "got a result" by `count` alone, with no extra flag. Because the increment happens in the condition before the body runs, a `break` leaves count at or below pollCount. Running out leaves it at pollCount + 1, or at 1 when pollCount is negative. So `count > pollCount` after the loop is exactly the exhausted case. That also covers pollCount of 0 or a negative value, which now refuse the book and no longer pass it silently. A job that finishes with failed check items still breaks early and gets no second error, and exceptions still go to the existing catch. I add a new localized string under its own resource key and fix both the header and the loop comments. A test with the poll count set to 0 should check three things. Only the local book succeeds. The sub-tenant book reports the new message. Its current period stays unchanged.